The view-binding classes for the authentication and forgot-password screens bind their clickable views through Utils.castRequiredView. That helper probably does not match the Utils API the project now compiles against, so these bindings break the build. The clickable views (the two RelativeLayouts, the get-code TextView, the confirm Button) should still bind and respond to clicks as before.

Each of these clickable bindings does the same two steps. Utils.findRequiredView looks up the view, and its description names both the field and the onClick method. The result then goes through Utils.castRequiredView with the id, a field description and the target class. The null check already happens in findRequiredView, so the second step only has to cast. The helper I should use for that is probably Utils.castView, which takes the same arguments: view, id, description and class. Replacing the method name keeps every id, description string and target type unchanged. I should not rewrite these bindings as findRequiredViewAsType. The view has to stay in its own variable so the stored view2131296966-style field and the DebouncingOnClickListener can use it, and unbind can remove the listener later.

The same call pattern appears in AuthenActivity_ViewBinding for mRl1 and mRl2, and in ForgetPwdActivity_ViewBinding for mTvGetCode and mBtConfirm. Other binding classes probably use it too, so I need to search for remaining castRequiredView calls. A test should check that each field is non-null and has the right type after binding, that a click reaches onClick, and that unbind clears the listener.